The collaborative PDF viewer has several faults. Annotations can come out filled instead of outlined. A shape drawn after a text label, or in the same colour with a different weight, uses the wrong stroke width. Toggling the microphone crashes when there is no publisher. A load error on the first page steps back to a page that doesn't exist. A reloaded page ignores the shared zoom and scroll. Closing the viewer leaves its event streams open. Every participant should see the same annotations, page and view, and the viewer should stop cleanly.

Several separate faults sit in the same activity, so I'm fixing them together. The paint is created with FILL_AND_STROKE, so rectangles and ellipses drawn before anything changes the style come out filled. The other shape paths and the text cleanup assume STROKE. Starting the paint as STROKE is the smallest correct fix. The same mistake exists in the image viewer, which is getting the same treatment.

Stroke width has two problems. First, drawRectangle, drawArrow and drawEllipse call setPenColor only when the colour differs from currentColor. A remote shape in the same colour but a different weight is therefore drawn at whatever width was last set. I'll also compare drawObject.weight against strokeWidthRatio so that a weight change alone triggers setPenColor. Second, the text path ends by putting the style back to STROKE but leaves the width as text drawing set it, so later shapes probably come out as hairlines. I'll restore the width from strokeWidthRatio times bitmapWidth right after the style. Doing it there is cheaper than forcing setPenColor on every shape.

toggleMicrophone guards setPublishAudio with a null check on getPublisher(), but then reads getPublisher().getPublishAudio() unguarded to choose the icon, so it crashes when nothing is publishing. The icon should follow ChatRoomActivity.publisherMuted instead. That value is always flipped, and a publisher created later starts from it, so the icon stays right with or without a publisher. On teardown, onDestroy only clears isActive and recycles the view. The event streams stay open and can keep delivering into a dead activity, so I'll close them there.

In the load-error handler, a negative page loads 0, and anything else loads page - 1. For page 0 that means loadPage(-1). I'll add a separate case for page 0 that keeps newPage at 0 and doesn't step back, since there is nothing before the first page. In the reload path, clearDrawings resets the local view, and the delayed runnable then reapplies the local zoomRatio, horizontalOffset and scrollRatio. Those are the values just reset, not the shared state. Reading them from controls (getZoom_ratio, getX, getPdf_scroll_ratio) restores what the room is actually on.

The threading fix matters most. The annotation listener clears and refills drawObjectDataList on the SSE thread, then posts redrawAll to the UI thread, which reads that same list. The controls listener also assigns controls on the SSE thread, while the buttons edit and push the same object on the UI thread. I'll move the parsing and list mutation, and the controls parsing with all the logic that applies it, into runOnUiThread. The simpler alternative, synchronising the list, doesn't cover controls, whose Gson adapter updates one shared instance in place. The close check and the canDraw gate keep their current meaning. The redraw still runs when parsing fails, repainting from the old list. message and jsonObject have to be effectively final for the inner runnables, which I expect they already are. The image, AR and chat-room activities need matching changes for their own listeners.

Tests should cover these cases:
- A load error on page 0 doesn't load page -1 and pushes page 0.
- Toggling the microphone with no publisher doesn't crash and shows the muted icon.
- A rectangle drawn after text has the pen's width.
- Two same-coloured shapes with different weights differ in width.
- A fresh paint draws outlines.
- A reload applies the zoom and scroll held in controls.
- Destroying the activity closes its streams.